The community incivility list crashes whenever an entry has only one image. The adapter always tries to load a second picture, so a single-image post makes the list blow up. Such posts should display just their one image, and the second image slot should stay hidden.

In TakeCommunityIncivilizationAdapter, the item binding splits the image string into the `split` array. It loads `split[0]` into iv_two, then loads `split[1]` into iv_three without checking anything. When there is only one image, `split` has length 1, and reading `split[1]` throws an ArrayIndexOutOfBoundsException. The fourth image already has a guard, `split.length > 2`, which shows it and loads it or otherwise leaves it alone. The plan is to guard iv_three the same way. If `split.length > 1`, I make it VISIBLE and load `split[1]`; if not, I set it GONE.

Explicitly setting VISIBLE in the true branch matters because BaseQuickAdapter recycles views. A row that was hidden for one item could otherwise stay hidden for a later two-image item. I should probably check whether iv_four's handling also needs an else branch that hides it for the same recycling reason. A test should bind items with one, two and three images, in that order, and check that no exception is thrown and that the visibility of iv_three is correct each time.